The coroutine code here is written against a local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. `ContinuationWrapper` and the flow collectors, runners and continuation frames must use the standard interface, so they interoperate directly with Kotlin and kotlinx.coroutines APIs.

Right now `ContinuationWrapper` implements `Continuation2` alongside `CallerFrame`, and it stores a `Continuation2` delegate that it forwards resumes to while reporting its own `CoroutineContext`. That separate type puts the wrapper out of step with the Kotlin coroutine machinery it works with. `FlowCollector.emit`, `PointerInputEventHandler.invoke` and `ContinuationImpl` constructors all deal in `kotlin.coroutines.Continuation`. I can't keep a separate type with casts at every boundary, so the wrapper should implement and hold the real interface directly.

The behaviour stays the same. `getCallerFrame` still returns the delegate only when it is a `CallerFrame`, and the context is still the wrapper's own. The same swap has to happen everywhere else `Continuation2` appears: collector `emit` signatures, `runSuspend`, the `ContinuationImpl` subclasses and the casts in the function-reference adapters. Each file needs the import except `FlowEmitReference`. After that I should check whether anything still references `Continuation2`. A test should confirm that resumes reach the delegate, that the wrapper's own context is reported, and that the caller-frame chain ends at a delegate that is not a `CallerFrame`.